When the game center resolves a resource package, a downloaded file whose content does not match the hash the game center reports should be rejected as a hash failure (error33) before anything is unpacked. Today this path only ever surfaces as a bad-archive error (error34).

The test sets up a game center rooted at a temporary folder. Unknown games are refused with error12. For game 1001 it names res-3.zip under games/1001, and the test writes "hello" into that file. The game center's answer for that package currently carries the MD5 of "hello", so the hash check passes. The download then only fails once it is opened as an archive, which gives error34. As a result, the hash comparison on the game-center path is never exercised with a mismatch. A wrong or skipped comparison there would probably go unnoticed.

I want the game center's reported hash to describe content other than the file on disk. The resolver should then stop at the hash step with error33. The game-center fixture or resolver probably needs adjusting in the other files so the reported digest no longer equals the MD5 of "hello". Here I update the comment and expect error33. The test must still clear game.center.base in the finally block. The unknown-game error12 case and the path-escape assertion before it stay as they are.